List screens cannot reach a view model's message dialog in the form their empty-state overlay reads it. Screens that send work to the view model, such as a post's like request, have no call to launch it in the view model's scope. Screens also cannot remember a Compose lambda in the app's own wrapper type without making a new wrapper on every recomposition. Base view models should offer all three so these screens work and stay stable across recompositions.

BaseViewModel keeps its message dialog in a MutableStateFlow and exposes it as messageDialogState. It launches work through launchJob, which goes to launchTask. The list screens read the dialog through loadState.flow and send suspend lambdas through post, and neither exists on the base class. I'll add loadState as a small holder, MessageDialogFlow, wrapping the existing messageDialogState. I'm not creating a second flow, so dispatch keeps driving one source of truth. I'll add post as a second entry point that also goes to launchTask. That means cancellation and error handling match launchJob exactly. I mark loadState @JvmField because Java callers read it as a field, the same as messageDialogState. RoomThemeViewModel also gets a loadState for its own page, but that is a separate class.

For lambdas, the app passes ComposableLambda3 around, while ComposableLambdas.rememberCachedLambda returns Compose's own ComposableLambda. I'll add a static rememberCachedLambda in the companion. It gets the remembered lambda, then reuses the wrapper from composer.rememberedValue() only if that wrapper's composableLambda() is the same instance. Otherwise it makes a new wrapper and stores it. That needs ComposableLambda3 to have a constructor taking a ready lambda and an accessor for it. The panel and item helpers that take Compose's type need matching overloads too.

One edge case is the slot read: if the slot holds something else, such as the Composer's empty marker, I have to write a fresh wrapper. A test should check that repeated compositions with the same key return the same ComposableLambda3 instance. It should also check that post runs its block in viewModelScope, and that loadState.flow reflects dispatch updates.